The jar-rewriting tool that prepares Android dependencies for a plain JVM host passes classes through unchanged in version. Some jars, the Umeng one among them, ship classes of version 51 or later whose methods branch but carry no stack map frames. Dex tools never needed those frames, but a JVM's verifier rejects such classes at load time, so the app can't start on the host. Those classes need to come out of the tool in a form the JVM will load and verify, without touching classes that are already fine.

Right now main reads each class from the jar and sends it through the remapper, plus registerRoutes for the LogisticsCenter class, using a plain ClassReader.accept with flags 0, then writes out cw.toByteArray(). The class file version is copied through as it is. For class files from version 51 on, the JVM verifies using StackMapTable frames. A method with jumps, switches or exception handlers and no frames fails that check. Version 50 and below still have the older type-inferring verifier, which needs no frames.

There are two ways to fix this. The first is to have ASM compute frames with COMPUTE_FRAMES. That needs getCommonSuperClass, which in turn needs the whole Android and library class hierarchy loaded. It is also slow, and it would touch every class. The second is to lower the version of the affected classes to 50 (Opcodes.V1_6). I'll take the second. It is cheap, and it keeps the bytecode as it is. The risk is a class that uses features newer than 50, such as invokedynamic. Those would break on the downgrade, but dex-targeted jars probably rarely contain them.

The check needs its own pass over the class. I'll add a small visitor that tracks two things. The first is whether any method has a jump, a table or lookup switch, or a try/catch block, since a handler also needs a frame. The second is whether any visitFrame call happens. I only downgrade when the raw version (reader.readShort(6)) is above V1_6, there is a branch, and no frames are seen. Straight-line classes and classes that already have frames stay as they are. The decision is made per class, not per method. That is coarse, but a class mixing framed and frameless methods is unlikely. The downgrade itself is a wrapping ClassVisitor that overrides visit and passes V1_6 on. It goes around the existing chain, before reader.accept is called. The class comment should describe this step.

A test should check three things. A class of version 52 with an if and no StackMapTable comes out as version 50 and loads. A class that has frames keeps its version. A class of version 52 with no branches stays at 52.